In AppComponent, three singleton provider fields have names that do not match what they hold. userSessionProvider holds the PermissionRepository, authRepositoryProvider holds the ContactRepository, and locationRepositoryProvider holds the RealTimeRepository. A doc comment warns readers to trust the type argument rather than the name. That is a trap for anyone reading or wiring injections here: it is easy to pass the wrong repository, or to spend time checking which one is which. I want each field named after the type it provides so the warning is no longer needed. Behaviour must stay exactly the same.

AppComponent keeps its singleton bindings as Provider fields. Each one is set up in the initialize block with DoubleCheck.provider wrapped around a SingletonProviderSwitch holding a numeric id. Most fields are named after what they provide: radarDaoProvider, contactDaoProvider, tripDaoProvider and so on. Three are not. Id 0 yields a PermissionRepository but is stored in userSessionProvider. Id 1 yields a ContactRepository in authRepositoryProvider. Id 7 yields a RealTimeRepository in locationRepositoryProvider. A doc comment above the fields admits this and tells readers to go by the type argument. The names probably describe roles these repositories once played, or were meant to play, but that is unclear, and they mislead now.

The cost shows in the injector methods. Many of them pass appComponent.userSessionProvider.get() into an injectPermissionRepository call, and authRepositoryProvider.get() into an injectContactRepository call. MessagingService, LocationFinderActivity, MapFragment, MainFragment, HomeFragment, RequestsFragment, FollowingFragment, FollowersFragment, AddNewContactFragment, PrivacyPolicyFragment, FirstPrivacyPolicyFragment, ChangeUsernameFragment, and the view models all read this way. The compiler catches a real type mismatch, because the fields are generically typed. What it cannot catch is a reader's misunderstanding. The comment near the switch ids already notes that get() is unchecked inside the switch, so this file already asks a lot of care from whoever edits it. Misleading names add avoidable risk on top of that.

The fix I want is a plain rename: permissionRepositoryProvider, contactRepositoryProvider and realTimeRepositoryProvider. These follow the convention the rest of the fields use. The ids stay the same: 0, 1 and 7. The DoubleCheck wrapping and the order of initialisation stay as they are, so scoping and instance identity do not change. Once the names are honest, the warning comment becomes dead weight, so I delete it rather than reword it. One alternative is to keep the names and improve the comment, but that leaves the trap in every call site far from the comment. Another is to change the SingletonProviderSwitch ids so they line up with field order. That touches behaviour in the switch and is outside what is asked.

Other text refers to the old names and must follow. The doc comment on contactRepository() says it is reached through authRepositoryProvider at id 1. The doc comment on permissionRepository() mentions userSessionProvider at id 0. Both need the new names, or the docs point at fields that no longer exist. Every .get() call site in the inner components needs updating. Since the fields are public, code elsewhere in the project could reference them. I believe nothing outside this class does, but I should search the project for the three old names before finishing. A missed reference fails to compile, so it cannot slip through quietly.

One edge case: activityRequests() builds a new ExactLocationRequestHelper on each call and pulls both repositories from the providers. Its argument order is permission first, then contact. The rename must keep that order, and likewise in RequestsViewModel and MapViewModel. Swapping names is exactly the mistake the old naming invited, so I'll check each changed line against its type argument.

For testing, a build is most of the proof. A small test is still useful: it builds the component and asserts that the three providers return instances of PermissionRepository, ContactRepository and RealTimeRepository. It should also confirm that repeated get() calls return the same instance, and that an injected fragment receives those same singletons. That pins both the id-to-type mapping and the singleton behaviour against future edits.